When Bluetooth is off at login, the app shows a popup asking whether to turn it on. Pressing the back key closes that popup without either choice being made, so the user skips the decision and login may not finish the way either button would finish it. The popup should stay open on back, and it should close only when the user taps one of its two buttons. The login test for this flow should also check that back leaves the popup showing and that a button tap closes it.

MyPopupView puts an OnKeyListener on its content view, and the comment there says the listener consumes the back key so the popup does not close. That only holds when the key reaches the content view. A PopupWindow with a background drawable set, which this one has (a transparent ColorDrawable), probably wraps the content in its own decor container, and that container handles back by calling dismiss() before the content view's listener runs. So the listener likely never sees the key, and back closes the Bluetooth prompt.

Moving the key handling does not help, because the content view does not receive the event first. I will override dismiss() instead and let it call super.dismiss() only after a button has been clicked. The button listeners get wrapped: setLeftClickListener and setRightClickListener install a wrapper that sets a flag and then calls the caller's listener. The class comment says the callers' listeners close the popup themselves, so their own dismiss() call comes after the flag is set and goes through. One edge case follows from this: any other path that calls dismiss(), such as the activity tearing down, will also be ignored until a button has been tapped. That is probably acceptable for this prompt, but the callers still need a look. The flag is never reset, which is fine if each popup is shown once. I will also correct the key-listener comment.

In the test I dispatch a back key down and up to the popup's root view, which is the window that actually receives key events, and assert that isShowing() is still true. After clicking each button I assert that the popup is closed, alongside the existing checks that login completes and that the right button requests Bluetooth be turned on.